The coroutine state machine in RequestCoordinator takes its "suspended" sentinel from a value on `mb2`. It should compare against the standard Kotlin coroutine suspension marker. Otherwise a step that suspends may not be recognised as suspended and could be treated as finished.

Right now the resumable method in RequestCoordinator reads `frame.n` and `frame.p` and sets `unit` from `slb.a`. It binds `suspended` to `mb2.COROUTINE_SUSPENDED`, then branches on the label to resume at the recorded step. Every suspend call inside that state machine is compared to `suspended` to decide whether to return early. So the sentinel has to be the exact object the coroutine runtime returns. Going through `mb2` adds an indirection whose identity I can't vouch for, and `mb2` is an unclear name. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That way the check compares by reference against the real marker.

Only this file changes. Other state machines probably read `mb2.COROUTINE_SUSPENDED` the same way, and I need to look at whether `mb2` is still needed once they stop. A test should drive a path where the callee really suspends. It should check that the method returns the suspended marker instead of moving on, and that it resumes correctly at label 2.